In the booked-events ticket list, a row whose booking has no QR code path can still show the QR image that a recycled row loaded for another booking. That misleads users about their ticket. Rows with an empty path should show no QR image at all.

Right now onBindViewHolder starts a Picasso load into ivQrCode only when getQRcodePath() is non-empty, with ic_default on error. When the path is empty it does nothing. A recycled ViewHolder therefore keeps whatever bitmap it last displayed. Also, a Picasso request started for the earlier binding may still be in flight, and it can land after the rebind. Showing a stale QR code is worse than a stale thumbnail, because it belongs to a different booking.

So in the empty branch I cancel any pending request on ivQrCode and then clear the drawable. Cancelling has to happen first, or a late load would overwrite the cleared view. I could have reset to ic_default, as some of the other adapters do, but a default picture in the QR slot could pass for a code, so I set it to null. I also update the comment above the branch to match. A test should bind a row with a path, rebind the same holder with an empty path, and check that the ImageView's drawable is null and no request is still attached.